In the study list adapter, the code that picks a row layout from the loaded image's size breaks when Glide delivers a drawable that is not a plain bitmap, for example a GIF. Such images should still size correctly and pick the right layout instead of failing.

Inside the Glide callback, the adapter reads width and height by passing `resource` through `drawableToBitmap2` twice, then compares the width with 1000 to choose between `ll_another` and `ll_main`. I have not confirmed what `drawableToBitmap2` does with a non-`BitmapDrawable`. Probably it casts, which would crash on a GIF or other animated drawable. It may also convert, which would still do extra work for each dimension. Either way, the dimensions only make sense for a `BitmapDrawable`.

I keep the existing path for `BitmapDrawable` so those rows behave the same. For any other drawable I fall back to `getIntrinsicWidth()` and `getIntrinsicHeight()`, which every `Drawable` offers. Intrinsic sizes can be -1 for drawables that have no natural size. Such a drawable would take the narrow branch, since -1 is under 1000, so no crash but perhaps the wrong layout. A test should load an animated image, check there is no crash, and check which layout becomes visible. It should also confirm that bitmap images still split at the 1000 px boundary.